Our activities mark nullability with annotations imported from a package called annotation2, named j0_2 and k0_2. The names are unclear, so anyone reading an onResult callback or a createPresenter override has to look the classes up to learn what they promise. Lint and IDE nullability checks probably don't recognise them either. The standard AndroidX nullability annotations should be used across these screens instead, with every annotated method and parameter keeping its current meaning. This affects the sales-accounting confirmation screen, the capital income and expenditure screens, logout, the account calendar, the commodity loss and other-cost reports, and similar screens.

Across this activity, j0_2 sits on methods that always return a value: createPresenter, createViewBinding, getTitleText, and the getKeys and getKey methods of the anonymous KeyboardAwareViewManager.KeyProvider. k0_2 sits on the Object argument of every onResult override, including the anonymous DefaultResultCallback instances passed to createSalesAccount and loadTalraToPrice. In the logout screen, j0_2 marks the message String in onError. From this usage, j0_2 means non-null and k0_2 means nullable. I'll replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping that mapping exactly.

I'm switching to the real AndroidX annotations rather than keeping the aliases or renaming them. An alias with a clearer name would still be unknown to lint and the IDE. The activities already import androidx.recyclerview, so the AndroidX annotation artifact is probably on the classpath already, but I still need to confirm that. The change is annotations only. Retention and runtime behaviour are unaffected, and no method bodies change.

The change has to be complete. Every file that imports annotation2.j0_2 or annotation2.k0_2 needs the same swap, in both import blocks and usages. That includes files under app.util2 imports and files using other import paths, such as the expenditure screen that pulls in util.ActivityNavigator. A project-wide search for the two old names should come back empty when I'm done. After that I can look at whether the annotation2 package is still referenced by base classes or interfaces such as ResultCallback or BaseVbActivity. Those supertypes may declare the same contracts, and they should be converted too so overrides and declarations agree. Otherwise the IDE may flag mismatched nullability.

The new @Nullable annotations make some existing code stand out. The onResult in the createSalesAccount callback casts obj straight to List and passes it to showNotEnoughDialog. TalraToRelareActivity also dereferences its value without a null check. Fixing those is outside this change, but they're worth noting. There's no behaviour to unit-test here. The checks are that the project compiles, that no reference to the old package remains, and that a lint run with nullability checks enabled reports no new conflicts between overrides and their supertypes.